Password recovery has three problems. A reset goes ahead without a matching verification code whenever the account is a valid email address. Two empty password fields count as matching, so an empty password can be submitted. Leaving the screen with the back arrow keeps the code-resend countdown running and updating a screen that is closing. Resets should always need the correct code and a non-empty new password, and the countdown should stop on exit.

In the `btn_register_zc` branch, the outer check ORs the code comparison against `AccountActivity.validateCode` with `CheckMobileAndMail.checkEmail(account)`. So for any email-shaped account, the code entered in `et_verification` is never compared. I'll drop the email alternative so the code must match for every account. The password check only compares `et_password1` with `et_password2`, and two empty strings pass it. I'll also require the first field to be non-empty. The Register screen has the same empty-password gap, so I'll add the same non-empty check there.

For the countdown, the `Navigateleft_image` handler only calls `_activity.finish()`. Ticks from `timer` keep posting messages to `mHandler`, which go on touching `btn_verification`. On back I'll cancel the timer if it isn't null and clear all pending handler messages. As a fallback, `handleMessage` will check `_activity.isFinishing()` and, if so, cancel the timer and return. The fallback also covers finishes from other paths, such as the system back key. I'll put the same guard in Register's handler. Here `timer` is assumed non-null because messages probably only come from it. That assumption needs a look. Tests should cover: a wrong code with an email account is rejected, empty passwords are rejected, and no tick arrives after back.